In the player-with-chat screen, choosing a reaction in the reactions dialog that opens from a chat message does nothing: the choice never reaches the chat, so the message never gets the reaction. Each pick should be applied to the message the dialog was opened on. Looking up a reaction's image by id should also keep working when the loaded reactions include entries without an image. Such entries, and unknown ids, should give an empty string rather than fail. Back handling from the ad view must stay as it is: hide the keyboard first if it is open, otherwise close the chat and move focus to the player layout.

Today this listener is internal, keeps the fragment private and only implements IAdViewListener. Its back handler hides the keyboard through a free function when chatKeyboardIsVisible is true. Otherwise it calls changeChatVisibility with named arguments and asks for focus on FocusRequestEvent.PlayerLayout. getReactionImageById casts the main view model's chatReactions to the loaded-successfully state and looks for a matching id. Nothing here reacts to a reaction being picked. The message row now opens a ReactionsDialog, hands it fragment.reactionListener, and stores it as fragment.currentReactionsDialog. So the piece that turns a pick into a chat action is missing.

I'll make this class also a ReactionsListener rather than add a separate listener object, because it already holds the fragment and the reaction lookup. onSelectReaction reads the message model from currentReactionsDialog and calls chatViewModel.processClickOnChatReaction with the message id and the reaction id. If no dialog is open, or it has no message or the chat view model is null, it does nothing. The class becomes public with a public fragment, since the message row handlers reach the fragment through their listener, probably this one. I also align the back override with the interface's current onBackPressed(Boolean) signature, and call hideKeyboard and changeChatVisibility on the fragment the same way the key listener does. The branch order stays the same.

The reactions list may mix reaction types, so the image lookup filters to ReactionWithImageModel before matching, as the dialog's adapter feed does. Non-image or missing ids still return "". Tests should pin three things. A pick with an open dialog calls processClickOnChatReaction with that message's id and the reaction's id. With no dialog, nothing is called. The image lookup returns the image for a matching image reaction and "" otherwise.